Destinations whose constructors take nullable parameters get malformed routes. Each nullable parameter adds its own "?name=…", so two of them produce two question marks. A nullable parameter placed before a non-null one puts a path segment after the query string. The transition segment is always appended last, so it also lands inside the query string. The declared route pattern and the route built for navigation must stay well-formed and agree, whatever the parameter order.

Right now the declaration folds the constructor parameters in order. A non-null parameter adds "/{name}" and a nullable one adds "?name={name}". After that, "/{nav_transition}" is tacked onto the end. Destination.buildIdentifier mirrors this with each argument's pathSegment, and build appends "/" plus the transition name. So any nullable parameter breaks the shape. The fix I want is to put path segments first, in constructor order, and query parameters after them. I do that with a stable sortedBy on isMarkedNullable, which keeps the relative order inside each group. Then I join query parameters with "&" once a '?' is already present. I also insert the transition segment before the first '?' rather than at the very end. A simple append can't work once a query string exists, so I split on substringBefore('?') and splice the transition in. A route without query parameters comes out exactly as before.

Destination has to do the same thing in step: sort its arguments the same way, replace the leading '?' of later pathSegments with '&', and place the transition name before the query. Otherwise the pattern and the actual routes drift apart. On the instantiation side, I'll call a constructor held in destinationConstructor when there is one, and fall back to constructors.first(). That constructor should probably be the one the parameters came from, but I still need to check how it is set. Tests should cover a class with a nullable parameter before a non-null one and a class with two nullable parameters. They should assert the exact pattern, check that the built route matches it with the transition before the query, and confirm that a class with only non-null parameters keeps its current route.